The settings navigation click listener that opens the defaults screen builds its fragment transaction through an unclear, unnamed class with one-letter methods. Nobody can tell from reading it whether the screen is replaced or added, or how it is committed. It also declares unused locals that point at another fragment's property table. I want this listener to use the standard public fragment transaction API, so the navigation is readable and matches the other settings listeners, with the same user-visible behaviour.

Both branches of the switch on caseId do the same work. Each creates a SettingDefaultsFragment, puts "backToDef" = 4 in its arguments, and, when the host has an activity and a support FragmentManager, puts the fragment into R.id.settingsFrame. That last step runs through a constructed androidx.fragment.app.a_2 whose e(target, id) and h() calls are unclear in meaning. Each branch also assigns SetTimeFragment.delegatedProperties to a local that is never read. It adds noise and ties the listener to an unrelated fragment.

My reading is that e is a replace into the container and h is a plain commit. The sibling listeners in this package are moving to the same form, so I'll use supportFragmentManager.beginTransaction(), then replace(R.id.settingsFrame, target), then commit(). The public replace takes the container id first and the fragment second, the reverse of e's order, so I have to swap them carefully. I'm staying with commit() and not commitAllowingStateLoss() or a back-stack entry, because nothing in the current calls points to either. The activity and FragmentManager null checks stay as they are, so a detached fragment still does nothing. The existing comment about c not being called before h now names methods that won't appear in this listener, so its wording needs a look. I'll delete the dead KProperty locals and import FragmentTransaction.

A test should click each case and check three things: SettingDefaultsFragment ends up in settingsFrame, its arguments hold backToDef 4, and when getActivity() returns null nothing crashes and no transaction happens.